The code builds its ordered key maps from pair arrays in several inconsistent ways. Depending on the file, it calls LinkedKeyMap.of, LinkedKeyMap.ofEntries, LinkedKeyMap.from(...).build(), or goes through helpers such as PairArrays, ParamList and ParamMaps. The route tables in the quabefen/dalreno activity still use the LinkedKeyMap.of form. I want every place that turns a set of pairs into a LinkedKeyMap to go through one construction path, LinkedKeyMap.fromIterable over an Observable. That way the older variants can be retired, and readers no longer have to work out which overload does what.

The static setup in QuabefenDalrenoActivity fills four Pair2 arrays. The first maps API paths to view ids. The second maps the same paths to FragmentHolders. The third maps view ids to holders. The fourth maps shortcut ids to holders built with ActionSwitch and HoshitoriThunk. Each array is wrapped with Observable.of and passed to LinkedKeyMap.of, and the results are stored in ID, FRAGMENT_HOLDER, FRAGMENT_HOLDER2 and FRAGMENT_HOLDER3. Apart from the factory call, the construction is already uniform.

The problem is the factory call itself. Across the codebase, the same job of building an insertion-ordered map from pairs is done with LinkedKeyMap.of, ofEntries, from(...).build(), PairArrays.asList and ParamMaps.from. Elsewhere in this change I am moving callers such as SourceLoader, TanimachiActivity, RankingsFragment and the fragment URL builders onto LinkedKeyMap.fromIterable. Those callers feed it an Observable, then call toMap() wherever a plain map is needed.

Here the change is mechanical: the four LinkedKeyMap.of calls become LinkedKeyMap.fromIterable, with the same Observable.of argument. I keep the Observable.of wrapper as it is rather than looking for an overload that takes the raw array. That matches the other call sites and keeps a single entry point. These fields are used as maps, not converted with toMap(), so their declared types should stay as they are. I should still check that fromIterable returns the same LinkedKeyMap type as of did.

The ordering and duplicate-key behaviour need care. ID and FRAGMENT_HOLDER both contain the "/api/v1/banzukehyo" and "/api/v1/hoshitorihyo" keys, and lookups probably depend on insertion order. I need to confirm that fromIterable keeps insertion order and resolves duplicates the same way of did. Each array has two distinct keys, so duplicates should not arise here.

A test should build the activity's static maps and check three things:
- Each path and each id resolves to the expected id or holder.
- Iteration order matches the array order.
- The shortcut map returns holders backed by the ActionSwitch and HoshitoriThunk factories, not the plain constructors.

Once every caller has moved, the remaining uses of of and ofEntries can be found and removed.